In the state selection list, a row's text color does not go back to normal when the row is recycled. After scrolling, some states can appear with the selected-style text color even though they were never tapped. Each row should show the default, unselected text appearance unless it is actually selected.

Right now onBindViewHolder resets only the background: it calls setBackgroundResource with edittextbackwhite so a recycled row does not keep an earlier highlight, and then sets the place name. The text color of name is never reset. If a tap somewhere sets a highlight color on the TextView, that color stays on the recycled view and shows up on an unrelated state. I should check where the color is changed on tap, but whatever sets it, bind has to undo it.

I don't want to hardcode a color resource for the reset, because it could drift from the layout's styling, including any state-dependent colors. Instead, MyViewHolder stores name.getTextColors() as a ColorStateList when it is created, before any tap has changed it, and onBindViewHolder restores that list right next to the background reset. A test should tap a row, scroll until that view is reused for a different state, and confirm the reused row shows the default background and text colors.